The gun item's firing code and its projectile's per-tick update carry dead weight. They read the shooter's and the projectile's coordinates into locals that nothing uses, and the ammo checks build a throwaway ItemStack just to get back the ammo Item. This is part of a wider tidy-up across the mod's elements. It should leave gameplay identical: same ammo matching, same fallback search, same projectile removal.

The release handler is server-only: it bails out when the world is remote or the entity isn't a ServerPlayerEntity. It then copies the player's x, y and z into doubles that nothing later reads. The ammo predicate passed to ShootableItem.func_220005_a, and the fallback loop over field_71071_by.field_70462_a, both compare against new ItemStack(Items.field_191525_da, 1).func_77973_b(). That allocates a stack on every check only to get back the same Item. The projectile's func_70071_h_ likewise reads its coordinates and field_70170_p into locals and never uses them. I want to drop the unused locals and compare func_77973_b() directly against Items.field_191525_da. Item instances are registry singletons, so identity comparison is unchanged.

I keep the rest exactly as it is. That covers the identity check against ItemStack.field_190927_a, the null guard on teststack, the break on first match, and the call to func_212360_k before the field_70254_i check. I deliberately don't fold the fallback loop into something else or change which inventory list it scans. Before removing each local I should confirm that no later line in those methods uses x, y, z or world. A test should pin that firing still finds ammo through the primary lookup and through the fallback, that it does nothing when no matching stack is found, and that the projectile is still removed on the tick field_70254_i is found set.